Importing a table written by the element export does not bring the elements back. The importer expects key=value lines and only sets properties on the group. Each exported line should instead become a new element of the group with that line's field values, so a table can be exported and imported again.

Today `ElementExporter.write` decides each cell inline: it uses the measured value from `getProperties()` if the key is there, else the element's attribute. `ElementImporter` reads the file in properties format and calls `setProperty` on the group for each pair. So an exported table, with a header row of fields and then one row per element, is read back wrongly. I want a per-field lookup on `Element3` that both sides can rely on, so export and import agree on what a field means. I also want `init` to call `establish(elementSettings)`. Elements the importer creates through `container.getElementSettings()` probably need that setup before `applyProperties` runs; I still need to check what `establish` does on an element that has already been set up.

The importer splits cells with the exporter's own separator choice: commas for a .csv extension in any case, tabs otherwise. It skips blank lines and empty cells, and lays the defaults underneath each row. `exportTable` with null fields should fall back to every key any element has. Tests should cover the exact CSV and tab output with missing values, and the import count and element values after a round trip.